The goods rule picker dialog needs to keep working with the wheel picker widget as it now stands. That widget takes its offset and selection listener as properties and will not accept a missing item list. Opening the dialog without a list of items should show an empty wheel, not fail. This matters because merchants choose spec rules through it when publishing goods, and the store goods flows are being covered end to end.

Today the dialog sets up the wheel with setter-style calls: setOffset(mOffset), then setSeletion(0), then setItems(items), then setOnWheelViewListener. It passes `items` through even when it is null. The widget's API has probably moved to Kotlin-style properties, with a non-null list parameter for setItems. If so, these calls no longer fit, and a null list has nowhere to go. I'll assign `offset` and `onWheelViewListener` as properties. I'll pass `items ?: arrayListOf()` so a missing list becomes an empty wheel. I keep the order: offset first, then selection, then items, so the wheel is laid out with the offset.

The default-name lookup `items[mNum]` stays guarded by the null check. The onSelected mapping from selectedIndex back to mNum by subtracting the offset slots doesn't change. Related call sites move the same way: in AddGoodGroupRuleFragment, SkuSpacesAdapter's buying and singleOrCombo become property assignments, and the spec-name field id there becomes item_et. A test should open the dialog both with items and without, and check that choosing a row after the offset maps to the right item.